Reading realizer data in GraphML only looks at the first child element of a data node. Any further elements are ignored. When the deserializer does not recognise the realizer, an edge makes the whole read fail with "unknown edge realizer", while a node falls back to a separate reader. The wanted behaviour is that every element a deserializer knows gets read onto its node or edge. Elements it does not know should simply be skipped, so files carrying extra or foreign realizers still load.

Right now DataProvider.read takes only the first element from ReadContext.elements(data, null) and deserializes it. If that yields null, it throws a ReadException for a non-LayoutItem owner. For a LayoutItem it instead delegates to FallbackElementReader, which also handles only the first element. So an edge with an unfamiliar realizer aborts the load, and any second element is never read. I'd rather loop over every element. Each non-null result gets set through D.setValue on the owner, and unknown elements are skipped, which leaves the current realizer in place. I'll return the data node itself instead of a realizer, since there may be several or none. Because a later known element overwrites an earlier one, the last known element wins.

The per-element step becomes an overridable realizer method. FallbackElementReader can then extend DataProvider and override only that method, reading each element through FallbackNodeRealizerSerializer.readRealizer and returning a copy of the box. That removes its duplicated loop and setValue call, and its constructor has to pass null to super. Tests should show that an unknown edge realizer no longer throws and leaves the edge's realizer unchanged, that several elements are all read, and that node fallback still works.